The reward screen, like several other screens and helpers in the SDK, is full of bare numbers passed to Android APIs: -1 as the result code on close and on back, 0 as the mode for the "Preference" shared preferences store, 1 for the window feature and 1024 for the window flags. A reader cannot tell what these mean without looking them up, and they are easy to get wrong later. The code should state its intent with Android's own named values. Behaviour must stay exactly the same: the same result code, private preferences, and a fullscreen window with no title.

RewardPage currently calls setResult(-1) in both onCloseClicked and onBackPressed, opens the "Preference" shared preferences with mode 0 in getAccId, getToken and getUid, and in onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each literal stands for a framework constant. -1 is Activity.RESULT_OK, 0 is MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct. The problem is that nobody can read it, and someone who edits it could easily pick the wrong number, for example thinking -1 means a cancel.

Since RewardPage extends Activity, it can refer to RESULT_OK and MODE_PRIVATE without qualification. Window and WindowManager need imports. I use the framework constants directly and do not add local named fields. Local fields would only copy the platform's values, and readers already know the platform names. All of these constants are compile-time values equal to the old literals, so the compiled behaviour does not change. Any caller of this activity that compares the result code against RESULT_OK keeps working. The stored preferences stay under the same name and mode, so data already saved is still read.

The same cleanup belongs in the other places that use magic numbers. TouchViewSetting has the same fullscreen setup in onCreate. dordetorCoreKit and PermissionHelper call getSharedPreferences with 0, and there I use Context.MODE_PRIVATE, adding the Context import where it is missing. SDK_INT checks against 33 and 28 become VERSION_CODES.TIRAMISU and VERSION_CODES.P. Because the values are identical, I only need to confirm that everything compiles and that a quick manual pass still shows the reward screen in fullscreen without a title, returns RESULT_OK on close and back, and reads the same stored account values.